The invite-code activity, like the other login, register, welcome and main screens, still drives its HTTP requests with bare numbers (141 for the request method, 132 for the loading behaviour). It also saves the logged-in user under hand-typed string keys ("savaLoginKey", "savaLoginSpname"). A reader cannot tell what the numbers mean, and one typo in a key string would quietly break login persistence between screens. These values should read as named, shared definitions so every screen uses the same ones. Behaviour must stay the same.

In YqmYzActivity, two requests are built through HttpBean: the invite-code check against SeverUrl.IS_LOG_IN_INVITE and the WeChat login against SeverUrl.WX_LOGIN. Both call setHttpGetType(141) and setGetType(132). After a successful login, the WX_LOGIN callback saves the user with tools.saveObject(base, "savaLoginKey", "savaLoginSpname", data1). Other screens use the same literals for the same things: 141 and 142 for the request method, 132 and 133 for the view or progress mode, and the login key pair written again in PhoneLoginActivity. Nothing ties these copies together except that the values happen to match.

I am routing all of them through the shared Configs class in tools. The request method becomes Configs.OKGO_POST and the loading mode becomes Configs.OKGO_GET_TYPE_PROGRESS. The storage pair becomes Configs.SAVE_LOGIN_KEY and Configs.SAVE_LOGIN_SP_NAME. This file then needs an import of com.bellator.ljyh.tools.Configs. I could define local constants in each activity, but that only moves the duplication around. One central place is what keeps the reader of the saved login object and its writers in agreement. The critical edge case is value equality: each constant must hold exactly the old number or string. If it doesn't, requests switch method or loading UI, and users who are already logged in lose their stored session.

The same sweep covers PhoneLoginActivity, RegisterActivity, WelcomeActivity (which also gets RESULT_OK in place of -1) and MainActivity's WeChat-order keys. A test should confirm that the constants equal 141, 142, 132 and 133 and the original key strings. It should also check that a login saved here can be read back wherever the login object is loaded.